Schema editor dialogs need to let users type SQL snippets, such as a default value or a check condition, and have them parsed in the data source's dialect with references resolved in context. The SQL facade offers no way to get such a fragment today, only read-only whole files. A way to do that is needed.

Today SqlPsiFacade can only build a read-only SQL file from text, through SqlPsiElementFactory.createROFileFromText, and it passes a null context. A whole file is the wrong unit for an editor field. A column default, for example, should parse as a single expression, not as a statement. Its identifiers should also resolve against a context element, so that completion and highlighting know the surrounding table or schema. SqlPsiElementFactory already has createFragmentFromText, which takes a dialect, an element type, the project and a context, so I will expose that through the facade and not add a new parser path.

The method takes a nullable element type and falls back to SqlCompositeElementTypes.SQL_EXPRESSION, because expressions are the common case. Callers that need another element kind can pass one. The context may be null, and then references probably resolve only globally. A test should check that plain text yields an expression fragment, that an explicit type is honoured, and that names resolve against a given context.